When the system permission dialog is cancelled, the result comes back with empty permission and result arrays. The permission request should then report "denied" to its callback, never "granted". No test covers this case today. It matters because a cancelled dialog must not let a feature run as though it had permission.

The test class drives the flow through an answer helper. It pulls the next started-for-result request from the shadow activity, finds the PermissionsFragment tagged "PermissionController" and calls onRequestPermissionsResult with the CAMERA array and a single result code. That means every test so far sends a result for CAMERA, so nothing covers the cancelled case with empty arrays. A loop that only checks entries for denial would find nothing in an empty result and might report "granted". Whether PermissionRequest handles this correctly still needs a look. The new test will show it either way.

I'll overload answer so it takes explicit permissions and results arrays, and keep the one-int version as a thin wrapper so the existing tests stay the same. The new test requests CAMERA, answers with empty arrays and asserts that events is exactly a single "denied". Checking the whole list rather than its first element also rules out a duplicate callback or a stray "granted" next to the "denied".